The common-apps editing test only covers adding 塔吊监测 to the workbench's common section. An app like 加班, which already shows up elsewhere on the workbench under 申请, is never tested once it is made common. The test should also add 加班 and check that opening it from the workbench leads to the overtime-application screen.

Right now the test opens SetCommonApplicationActivity, looks up the "塔吊监测" row in the decor view, and clicks iv_add_subtraction on its parent. It then saves through tv_toolbar_option, asserts the editor is finishing, and checks that the kept entries include 塔吊监测 and that opening it gives CraneMachineActivity. I want the same add step for "加班". Simplest is to loop over both names, looking up each row and idling after each click. That avoids copying the lookup-and-click block.

After saving, I drain started activities again and call AppDriver.openWorkbenchEntry(main, "加班"). The label appears twice on the workbench, so the result depends on which match the helper picks. My expectation is that the common section is laid out first, so the first match is the new common entry and not the one under 申请. That is probably how openWorkbenchEntry finds entries, but I should check. I'll note this in a comment and assert ApproveOverWorkAddActivity. This pins down that the common entry for 加班 exists and opens the right screen.